On the flight report form for a flight plan, the approval department the user picks is never saved with the plan. A progress indicator stays on screen after a request fails. Opening the form with an existing plan whose data cannot be loaded can leave the form without a plan to edit. All three should work reliably.

When the form is opened for an existing plan, it fills the fields only if `flyPlan` is non-null. If the lookup comes back null, nothing is created, so later code that writes fields such as `AircraftIds` or `DriverName` into `flyPlan` probably fails. I'll fall back to a fresh `MFlyPlanInfo`, as the other branch already does. The method that copies fields into `flyPlan` sets aircraft, driver and phone but never the approval department. I'll set `ApprovalDeptName` from the trimmed text of `tvApprovalDept`, and set `ApprovalDeptId` by looking that text up in `deptIdMap`.

If nothing is selected, or the text doesn't match a key, the map lookup gives null for the id. I need to check whether the server accepts that. `onError` shows a toast but never calls `hideProgress()`, so the spinner stays up after a failure. A test should pin three things: the selected department's id and name reach the submitted plan, the form stays usable when no plan loads, and the progress indicator hides after an error.